A few spots in the SQL runtime still carry casts that do nothing: a short cast to short, an int literal cast to int, and a cast on a lookup from the statement cache. They add clutter and raise redundant-cast warnings in the IDE and compiler. Those warnings hide the ones that matter. I want these spots cleaned up so the code reads plainly and the warnings stop. Runtime behaviour must stay exactly the same.

In RunTime, several calls wrap a value in a cast to the type it probably already has. `L` is declared as a short just above its `(short)` cast in the 457 case, so that cast is certainly a no-op. By the same pattern, `statementForData.indicatorValue`, the result of `ind.get2Comp5()` and `getSQLTYPE(sqlda, ii)` are probably already shorts. If so, the `(short)` casts around them change nothing. The same sweep covers the `(int)0` literal passed to `adoasetvcommon` in PrecompilerHelper. It also covers the `(Statement)` casts on `statements.get(key)` in Connection, which only make sense to drop if `statements` is declared with a generic `Statement` value type.

The risk sits in the "probably". A cast that looks redundant but actually narrows an int to a short would either stop compiling once removed or quietly pick a different overload. Before dropping each cast I still need to check the declared types of `indicatorValue`, the return types of `get2Comp5` and `getSQLTYPE`, and whether `put2Comp5`, `put2CompX` or `adoagetvpgmref` have int overloads. The aim is no change to the emitted calls, so no new test logic is needed. A clean compile with the redundant-cast warnings gone, plus the existing host-variable, indicator and SQLDA tests still passing, is enough to show nothing shifted.